GuideAirTicketDialog and several other live-room dialogs rely on unclear single-letter calls to attach arguments, read them back, and look up string resources. Nobody can tell at a glance what these do or whether they can return null. That makes the dialogs hard to review and easy to break. The dialog code should use the standard, readable fragment and resource calls instead. Behaviour must stay the same: the name and avatar still show, missing values still fall back to empty strings, the dialog still closes itself on a timer, and routing and tracking on click still work.

Today the companion factory builds a GuideAirTicketDialog and attaches its Bundle (uri, anchorUid, anchorAvatar, username) through a method called g. In initViews the dialog reads those values back through t().getString(key, "") and fills the description and button labels through b(R.string...). It then schedules dismissHandler to fire after 5000 ms and tracks an exposure event with anchorUid. The click handler calls dismiss() first, then reads "uri". It navigates through ARouter only when the uri is non-empty and tracks the click either way. The logic itself is fine. The trouble is that g, t and b are unclear names, so a reader has to guess what each one means.

I am replacing them with setArguments, requireArguments and getString. These are the names a reader expects, and requireArguments states the contract directly: it returns a non-null Bundle or throws if arguments were never set. t() probably already behaved that way, but I can't rely on a guess. I prefer requireArguments over plain arguments with null handling. Every call path goes through the factory, which always sets a Bundle, so a missing Bundle is a real bug and should fail loudly rather than show blank text.

A few edge cases need checking. Bundle.getString(key, "") also returns the default when a key was stored with an explicit null. A null uid or avatar passed to the factory still ends up as "", so the "missing arguments fall back to empty strings" comment stays true. In the click path, requireArguments runs after dismiss(). A fragment's arguments outlive the dismissal, so reading uri and anchorUid there still works.

The same cleanup applies elsewhere. LiveNobleSecretDialog, ActivityDialog, BriralioActivityDialog, ActiveNextDialog and HalfWebContainerView switch their argument reads and writes to setArguments and requireArguments. MicSequenceAdapter moves from ResourceUtil.b to ResourceUtil.getColor. ActiveNextDialog's .b on its LiveApi calls becomes subscribeWith. Other uses of these unclear calls in the project still need a look. A test should build the dialog through the factory and check that tvName and the avatar URL come from the arguments. With an empty uri, a click should skip navigation but still send the click event. A missing key should give "" rather than null.